The EventBus event classes have generic, meaningless names like TextHolder, CountHolder, Sentinel and Spacer. From a subscriber's signature you cannot tell what happened or who posted it. Events should be named after what they signal, such as confirming receipt of an order, so subscribers read clearly and don't get mixed up.

Today MyOrderListActivity subscribes to TextHolder and passes its text field to orderPresenter.cancelOrder. OrderDetailsAdapter posts a TextHolder wrapping the orderId when its button is clicked. Nothing in the type or the field says that this string is an order id or that the event means "confirm receipt". The same pattern repeats elsewhere. DollsBagActivity reads a position out of CountHolder.count and LevelHolder.level. MyPersonalActivity distinguishes Blank, Marker and Sentinel purely by type. OrderConfirmActivity uses Spacer and TitleHolder.label.

EventBus dispatches on the parameter class, so each distinct meaning needs its own class. Renaming fields alone would not fix the confusion, and merging events into one generic type would break the dispatch. So I give each meaning a dedicated, descriptively named class with a meaningful field name. Here that is an event carrying orderId, posted by the adapter and consumed here. The null check and the call to cancelOrder stay the same.

Every poster and subscriber has to move together. A missed poster would silently stop reaching this subscriber, so I still need to look for other places that post these events. A test should check that posting the event with an id makes cancelOrder receive that exact id.